Several screen tests point the client at a closed local port to simulate a failed load, then restore the server property by hand. If starting the screen throws, the property is never restored, and later tests silently hit a dead server. I want the restore to always happen, without each test repeating the swap.

Right now answerPageWhoseInfoFailedIgnoresCollectLikeAndShare, and the similar tests for the kanke article and kanke review screens, each save System.getProperty("eltetix.server"), set it to a port-1 address, start the activity, and then put the old value back afterwards. There is no try/finally, so an exception during start leaves the dead address in place for every test that runs after it in the same JVM. The same three save, set and restore lines are also copied into each of these tests.

I'll add one generic helper to ScreenTestBase that takes a Supplier, swaps the property, runs it, and restores the property in a finally block. Each test then passes in its start code and gets the activity back. Passing a Supplier, not just the Intent, keeps this flexible. The news test needs settle() to run while the server is still down, and KankeDetailTest can pass its own open method. A test should check that the property is back to its old value even when the supplier throws.